The answer-on-wall view loads a student's picture answer through target and transition types whose names are unclear and are not the image library's own types. It should load through the image library's standard bitmap target, so the wall view builds and can be exercised in room tests.

Today, when an answer on the wall is a picture, the view asks GlideApp for a bitmap of answerOnWallItem.answer. It hands that bitmap to an anonymous subclass of WppW_2<Bitmap>, whose onResourceReady takes a WppW1Wp_2<in Bitmap>? transition. From the call shape, these two types are probably meant to be Glide's target and transition, but their names say nothing, and into() expects a real Glide Target. I will replace both imports with com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. SimpleTarget keeps the override as it is apart from the transition parameter's type. CustomTarget would also require an onLoadCleared, which is more change than this needs.

The body of onResourceReady stays the same. It still reads rotate when the load finishes, not when it starts, so a rotation that arrives mid-load still applies. The room test is being widened to build wall messages and the wall container. A test there should check that a picture answer reaches answer_img with the rotation current at load completion.